The forum activities still configure their action bars through the app-level ActionBarConfig helper, and each one calls it a little differently. Some use setBackClickListener, others setOnBackClickListener, setNavigationClickListener or setBackListener, and the right-hand button is set up through several different names too. The forum module should use its own action-bar component with a single vocabulary for the title text, the back button, the right button and the prompt. That way forum screens stop depending on app-level classes, and each screen keeps its current title and back behaviour. The follow-list activity is part of this.

The follow-list activity's createActionBarHelper builds an ActionBarConfig around getSupportActionBar() and wires onBackClick through setBackClickListener. In onCreate it clears the title with setTitle(""). Tab selection logs analytics through dataStore.logEvent. Which of four event keys it sends depends on whether the pager adapter reports isSelf() and whether the tab index matches FOLLOWER_INDEX or FOLLOWING_INDEX. The underlying issue is that forum screens depend on an app-level helper whose method names drift from screen to screen.

I'm switching the import to ForumActionBar from the forum's customview package and changing the return type of createActionBarHelper to match. The back handler goes through setBackButtonClickListener, and the blank title goes through setLeftText(""). Sibling activities are moving the same way: UserCenterActivity, the notification settings screen, InvitationAnswerActivity, TagTopicListActivity and the overseas BaseFollowListActivity. ForumActionBarActivity probably also needs its abstract createActionBarHelper and getActionBarHelper signatures changed to ForumActionBar, or these overrides won't compile; I still need to look at that. In the same pass I'm moving the tab analytics from dataStore.logEvent to eventReporter.reportTagEvent. The four event keys stay exactly as they are, and so does the self/other and follower/following branching. Whatever provides eventReporter to this activity still needs checking.

A few edge cases matter. setLeftText("") has to leave the bar blank the way setTitle("") did. The back listener has to keep calling onBackClick. The listener code already checks pagerAdapter for null before calling isSelf(), and that check stays. A test should confirm three things. The helper comes back as a ForumActionBar. Pressing back calls onBackClick. Selecting each tab, for both the self and the other-user case, reports the matching event key through eventReporter and nothing through the old data store.